In the ephemeral-node creation test in CuratorZkClientTest, the owner client is closed only when every step succeeds. If an assertion or a create call fails, the client stays open and leaks its connection and session into later tests. The owner should always be closed, even when the test fails.

The test builds a second CuratorZkClient, called owner, against server.getConnectString(). It creates four ephemeral nodes under /create/e, including a sequential one whose path must match the ten-digit pattern. It asserts that the main client sees four children, then calls owner.close() and checks that the children are gone. Because close() is just the next statement, a failed assertTrue or assertEquals, or an exception from createEphemeral, skips it. The owner's ZooKeeper session then stays alive and its ephemeral nodes remain until the session times out. That can mislead other tests that share the server.

I'll put the creates and the count check in a try and call owner.close() in the finally. The final zero-children assertion stays after the block, since it only makes sense once close has run on the success path. Try-with-resources would also work, but only if CuratorZkClient is AutoCloseable, which I'd need to check. An explicit finally keeps the close before that last assertion no matter what. The test's behaviour when everything passes does not change.